When a shop applies for a withdrawal, the balance drops, but the amount being withdrawn does not show up as frozen. The withdraw info endpoint and the blocked-balance line on the funds screen should both show the pending amount until it is paid. Otherwise the money appears to vanish from the account.

The funds test opens the funds screen and reads the balance. It taps tvWithdraw and checks that WithdrawActivity shows the max amount. After a withdrawal of 10 it checks that both the server balance and tvBalance drop by 10. Nothing checks the frozen side. The server's "/shop/withdraw/info" probably reports a "withdraw" figure that the new application never touches, and the tvBlockedBalance text probably never refreshes. A pending withdrawal must count as frozen. Whatever records the application, probably in the fake server or the withdraw handler, has to add the amount to that figure. The funds screen has to render it through R.string.format_blocked_balance.

The test should read the frozen value before the withdrawal, so that state left from earlier steps doesn't break it. It then expects the previous value plus 10. The server returns a plain string, so the test compares it with setScale(2).toPlainString(). It also checks the UI text with the same formatted "$" value.